Every screen test carries its own private copy of the helper that waits for background work while running the main looper, each with its own timing and looper handling. The download tests should wait exactly like the others, so timeouts and behaviour stay consistent everywhere.

In the download tests, waitFor loops up to 500 times. Each round it sleeps 10 ms and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due and never moves the looper clock, so any delayed post would not fire here, even though it would in the home and local-videos tests. Those tests use idleFor with 20 ms rounds instead. The vertical-list tests have the same idle() copy. Rather than patching each copy, I am moving one waitFor into a shared test helper. It keeps the 500 × 10 ms bound, about 5 s, but advances the clock with idleFor(10 ms). I am also moving the swipe helpers there.

In this file I replace the private method with a static import and drop the BooleanSupplier import. The getMainLooper and shadowOf imports stay, since the rest of the class probably still uses them. HomeTest's bounded wait needs its round count doubled, from 25 to 50, so it still lasts half a second. The download tests should pass unchanged, and any wait that never succeeds should still give up after about 5 s.